MainActivity has small bits of leftover noise. In onCreate a local copy of Utils.startIndex is read and never used. When the map VPN is stopped, the service is cast explicitly to MapVpnService. Both should go, and the behaviour should stay exactly the same.

In onCreate I declare startIndex from Utils.startIndex and never use it afterwards in the method. It is dead code, and it makes a reader wonder whether startup depends on it. I can drop the local. The field Utils.startIndex itself stays as it is, because other code may read it. I should still search for any use of the local in onCreate before I delete it.

In the stop-map block I call ((MapVpnService) mapConnection.service).stopAllProcesses(). The cast suggests that mapConnection.service is declared with a more general type. If it is already declared as MapVpnService, the cast is redundant, and I can call stopAllProcesses() on it directly. That is probably the case, but I need to confirm the field's declared type on the connection class. If it isn't MapVpnService, removing the cast will not compile, and I would have to change the field type instead. The null check on mapConnection and the surrounding try/catch stay as they are. A test only needs to show that stopping the map connection still calls stopAllProcesses, and that a null mapConnection is still skipped.